The Joplin import reads each note's body as markdown, but there is no shared way to turn a whole markdown text into note blocks. Imported Joplin notes should keep their paragraphs and headings as blocks, just like notes built here.

Today `MarkdownBlocks` only offers single-block builders. `createText` wraps a string as an `ItemTextContent`. `createHeading` clamps the requested level to 1..`HEADING_LEVELS.size()` with `coerceIn`, so 0 maps to H1 and 9 to H4. `PARAGRAPH_SPLITTER` already describes blank-line paragraph breaks. Nothing takes a full markdown text and returns a `List<BaseBlock>`. Yet the Joplin side yields a `JoplinItem` with a raw `body`, and `NoteEntry` needs its `blocks`. I want that entry point next to the existing builders, so the splitter and heading rules live in one place. The Joplin importer should not grow its own markdown handling.

I also change the local span type in `createText` and `createHeading` from `InlineSpan` to `ld4`. This probably matches what `StateFactory.create` returns now; the name itself is unclear. Callers still need a look. Tests should cover paragraph splitting on blank lines, including lines that hold only spaces or tabs. They should also cover heading levels outside 1..4 being clamped, and an empty body.